When a file is opened and no installed app can handle it, nothing happens on screen. The error is only written to the log, so the user sees no response at all. The user should get a short message saying the file cannot be opened.

In FormatUtils, the method that builds an Intent and calls activity.startActivity catches ActivityNotFoundException and only calls printStackTrace. That is why the user gets no feedback when the system has no handler for the file's type. The catch block already sits at the right place, so I will keep the stack trace and add a short Toast there using the activity that is already in scope. I prefer a Toast to a dialog or a chooser fallback because it is the lightest signal, and it does not change the normal path where startActivity succeeds.

The text should come from a string resource, R.string.cannot_open, rather than a hardcoded string, so it can be translated. That resource probably needs adding to strings.xml, plus any localized copies, which is a separate change. A test should check that an intent nobody can resolve produces the Toast without a crash, and that a resolvable intent still launches normally.